Three Robolectric test classes (PairingTest, PresenceTest and HomeScreenTest) each carry their own private copy of the same helper. It reads a value from the Firebase tree at a path by attaching a single-value listener and idling the main looper. The copies are identical apart from small details. A change to how tests read Firebase would have to be made three times, and it would be easy for them to drift apart. The goal is one shared helper that every test class uses to read a Firebase value, with the same behaviour the tests rely on today.

Right now each test class defines a private valueAt(path). It registers a ValueEventListener through addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path). onDataChange stores snapshot.value and onCancelled does nothing. The helper then calls shadowOf(Looper.getMainLooper()).idle() and returns whatever was captured, which is null if nothing arrived. HomeScreenTest goes through its own ref(path) shortcut, while the other two call FirebaseDatabase directly, but the behaviour is the same. Each class also imports DataSnapshot, DatabaseError and ValueEventListener only for this helper.

I'll move it into a single top-level function in the com.quatatia.healthscreen test package and call it firebaseValueAt, because a bare valueAt is too vague once it lives outside a class. I considered a base test class that the three could extend. Top-level is lighter, though, and the classes share no other setup. PairingTest lives in a sub-package, so it will import the function, while the other two pick it up from the same package. The body stays exactly as it is today, including the single idle() on the main looper and the silent onCancelled. The tests depend on that idle to deliver the listener callback, and waitUntil loops in PairingTest and HomeScreenTest poll it repeatedly. I'll add a short doc comment saying the listener runs on the main looper, because that is why the idle is there.

After the move I'll go through each class. I'll replace every valueAt call with firebaseValueAt, delete the private copies, and drop the three Firebase listener imports that nothing else uses. FirebaseDatabase itself stays imported in all three, because they still write with setValue or use ref(). I probably also need to check whether Looper and shadowOf are still used in each class after the helper goes. I expect they are, since each class still idles the looper elsewhere, so those imports should stay.

This changes no behaviour, so there is no new test to write. The existing assertions serve as the check. The status and firstSeen/lastSeen values in PresenceTest, the deviceID writes in PairingTest, and the doctor and appointment reads in HomeScreenTest should all pass unchanged. Any of them failing would mean the shared function behaves differently from the old copies.